When a user taps the follow button while following is not possible, the header follow button opens the alert by passing the bare number 1800 to the activity's dialog method. Readers can't tell what that number means. The alert should be identified by a clearly named dialog ID instead.

In HeaderFollowButton, followAbleAlert checks that the context is a SubActivity and then calls showValidDialog(1800). The literal 1800 is the only thing tying this button to the "follow not possible" alert in the activity. If someone renumbers dialogs or searches for where that alert is raised, the bare number is easy to miss or mistype. I'll use a named constant, DialogIds.FOLLOW_ABLE, from the project's constants package. It probably already exists alongside other dialog IDs, and a shared constant is better than a private field in this class because the activity side needs the same value.

The constant must still equal 1800, so the activity's handling of showValidDialog keeps matching. I need to confirm that. The null and instanceof guard stays as it is, so nothing changes for other host contexts. Only the import and the argument to showValidDialog are new. A check should confirm that tapping the disabled follow button still shows the same alert in SubActivity.